The calendar's UI helpers and composables are scattered across several unrelated homes (GoalUtils, m.h_2, DividerContent, Dialogs), so callers such as the confirm button, goal state setter, content lambdas and dialog wrappers each import from a different place. This makes the calendar screen hard to follow and maintain. The wanted outcome is that all of these callers go through the one calendar view module for formatting, state setting and composable content. Every button, label and dialog must look and behave exactly as it does today.

ConfirmButtonLambda has three branches that each draw a TextButton label with q6.b. The first two use ButtonStyle.primary and the last, which any variant other than 0 or 1 falls into, uses ButtonStyle.secondary. Every branch builds its text by calling GoalUtils.formatRange with this.startValue.h() and this.endValue.h(). Because the values are read through h() on each draw, the label follows later changes to either holder. The only reason this file touches GoalUtils is that one formatter, so all it needs is a swap to the calendar view module's formatTime with the same two arguments, and an import of that module in place of GoalUtils.

I am keeping every other argument exactly as it is: the style constant, the zero int argument the comment points out, the trailing 0, 0, 131066, and the ($changed & 17) != 16 || !$composer.F() skip check that falls back to $composer.W(). I could keep a thin forwarding method in GoalUtils, but that would leave two homes for the same logic, and the aim is a single entry point. What I still need to confirm is that formatTime takes the same argument types as formatRange and returns the same string for a given start and end. Otherwise the button text changes without any error being reported.

The same move applies in several other callers. GoalStateSetter switches to setBoolean, ContentLambda to GlowingAbbreviationButton, and the m.h_2, DividerContent and Dialogs callers switch to their calendar view counterparts. Some doc comments, for example in GoalStateSetter and ContentLambda, still name GoalUtils and probably need a look. A test should pin down that for fixed start and end values each variant renders the same label text as before. It should also check that variants 0 and 1 stay primary while any other variant gets secondary, and that updating either holder updates the label.